The notice screen's Handler switches on the bare message codes 9 and 17, and the listener that sends them uses the same raw numbers. Sender and receiver should share named message codes, so the pairing stays readable and cannot drift apart silently.

NoticeActivity shows a ProgressDialog on creation. Its Handler dismisses the dialog on code 9, and on code 17 it shows a network error toast and dismisses. GetNoticeListener sends 9 from onFinish and 17 from onFailure. Nothing but matching literals ties the two sides together. Other handlers in the project already switch on named Constants such as LOAD_DATA_SUCCESS, so these raw numbers are the odd ones out. The same cleanup is going on for 39, 21 and 41 in other screens.

I'll refer to named constants in Constants, noticeComplete and noticeFailed, from both the listener and the activity. Their values must still be 9 and 17, or at least must not clash with any other code this Handler receives, such as LOAD_DATA_SUCCESS. I need to check that. The comment in onCreate about which messages close the dialog should use the names too. A test should confirm that onFinish still closes the dialog and that onFailure still shows the toast and closes it.